The IPTV player activity's constructor gets the Kotlin class for IptvPlayerViewModel through a helper with an unclear name, `kotlinClassOf`. It should use the standard Kotlin runtime name so the view-model setup reads plainly, as the ongoing naming cleanup is doing elsewhere. Behaviour must not change.

Right now the constructor registers the Hilt context listener and then sets `viewModel` to a `ViewModelLazy`. That lazy gets the class from `Reflection.kotlinClassOf(IptvPlayerViewModel.class)` plus three `ActivityViewModelLambda` producers (variants 1, 0 and 2). After that it creates the `pipMode` state. Only the class lookup name is unclear. The same sweep is swapping composer calls like `i(...)` and `h0(...)` for `changedInstance` and `updateRememberedValue`, so I am switching this one to `Reflection.getOrCreateKotlinClass`, the usual runtime entry point. I am not adding a local wrapper, because that would only keep the unclear name behind another layer.

The lambdas, their order and the rest of the constructor stay exactly as they are. I still need to check that `kotlinClassOf` returns the same KClass with nothing extra, such as caching. I also need to see whether anything else still calls it before I change or drop it. A test should confirm the activity still resolves an `IptvPlayerViewModel` from the same owner and factory, so the view model lives as long as it did before.